The date and time spinners ignore locale changes. After I call setLocale, for example with Locale.GERMANY, they keep showing the old text, such as "12:00:00 AM". They should redisplay their current value in that locale's usual date or time format, so the component matches the language and conventions of the rest of the UI.

Today the spinners render their value through a formatter that is probably built once, from the locale in effect when the spinner is created. Calling setLocale on the component (the standard AWT/Swing setter) changes the reported locale, but nothing rebuilds the formatter or refreshes the text. I want setLocale to create the default date or time format again for the new locale and re-render the current value. A German date spinner should then show "10.03.2024", and a German time spinner should show "00:00:00" instead of "12:00:00 AM". Rebuilding the formatter on demand at each render is an option, but swapping it on the locale change keeps the caret and field logic working on one stable formatter.

One edge case is an explicit setFormatString after the locale changes. Month names like "MMM" would then be localized, so the date test should switch to a purely numeric pattern such as "dd.MM.yyyy HH:mm". That keeps its expected strings independent of month spelling. Whether an explicit pattern should survive a later locale change still needs a look. The tests should pin the text right after setLocale, and show that scrolling the HOUR_OF_DAY and DATE fields still works afterwards. The time spinner needs the same handling as the date spinner, since both probably go through the shared CalendarSpinner code.